When the user taps Continue on this step of the password reset, the funnel step is recorded but they land on the login screen instead of continuing the reset. Continue should take them to the screen for entering a new password, so they can finish the reset.

Right now ContinueButtonClickListener records the funnel step through its telemetry callback, which returns Unit.INSTANCE. It then navigates to a LoginViewController with id 147, the controller's context and a LoginParams(true). The class comment says the same: record the step, then open login. That breaks the reset, because the user is sent back to sign in before a new password is set. The next step should be EnterNewPasswordViewController. Its model is a ChangePasswordModel, and I build it with true to match the flag that LoginParams was given. I keep the id 147 and the context, and I leave the telemetry call alone.

I update the class comment to match the new destination. The import for EnterNewPasswordViewController, and probably one for ChangePasswordModel, is still needed, and the LoginViewController import may become unused. I should also check what the boolean means on ChangePasswordModel, so the reset flow later reads it the right way. A test should check that clicking records the step once and then navigates to EnterNewPasswordViewController, not to LoginViewController.